When the phone boots, or the re-engagement alarm fires, in a process where the game was never opened, the alarm notification has no proper target. Its tap intent is built from the game activity class that only gets set once the game starts, so in a fresh process it does not open the game. Tapping that notification should always open the game's main activity, even in a cold process.

EglsAlarmService builds the notification's tap intent as new Intent(getApplicationContext(), BaseActivity.cls). BaseActivity.cls is a static that only gets filled when the game's activity initialises. After a boot or an alarm in a fresh process it is still null, so building that intent throws a NullPointerException. The natural fix the code suggests is a single place on BaseActivity that returns the game's intent. It uses cls when it is set. Otherwise it falls back to the package manager's launch intent for this package. The fallback is the manifest's launcher, which is probably MainActivity, and that means I don't hardcode the class. The service then calls that helper in place of building the Intent itself. Other places that use cls to make intents probably need the same check.

For the test I need a clean way to fake a new process. GameHost already resets several BaseActivity statics inline. I'll pull that reset out into a public static helper that also nulls cls, and have the constructor call it. The new MainActivityTest then sends BOOT_COMPLETED and starts MessageService. It checks that the daily message thread, a thread whose class is enclosed in MessageService, is running, and stops it. Next it fires EglsAlarmReceiver, starts EglsAlarmService, and asserts that the first notification's contentIntent targets MainActivity.